The new-member exclusive zone only handles the simplest case properly. Goods offered in several sizes cannot be added from the zone: the size chooser should open, and whatever size and quantity are picked there should land in the zone's cart. The cart count and checkout total need to follow every change. The zone's cart should also be kept under the zone's own source, and the source used for the limit check should travel on to order confirmation. Otherwise limits and pricing for new-member goods are wrong. Subcategory buttons and category tabs also need to switch the goods list when tapped.

Today the zone test covers a thin path. It taps the add button on a single-spec row ("Banana"), reads the cart through `app/cart/list?source=` with an empty source, clicks the checkout button by its `rtv_button` id, and expects one line going to `OrderConfirmActivity`. For tabs it climbs from the "Drinks" text up to a `TabView` and calls `performClick`, which says that tapping the label itself was not trusted to work. Nothing checks multi-spec goods, the cart badge, the source the zone works under, or the subcategory buttons.

The gap is on the page side. A row with two sizes, such as "Red apple", has to open the spec popup, and the popup's selection (size, quantity, confirm) has to come back to the zone page so it adds the chosen SKU and refreshes. I think the page probably wires its popup callback to a generic cart path, or to nothing. Then the chosen item never reaches the zone's cart. And because the cart was queried with an empty source, zone items were probably being mixed with the ordinary cart. The zone should use source 24 consistently: when it adds, when it lists, in the limit check, and in the extra it hands to order confirmation.

I'd rather route the popup's result back through the page than let the popup write to the cart itself. The page already owns the total and the count, and it knows the source. If the popup wrote directly, it would need to know the zone's source and would leave the page stale. The `source` extra on the confirm intent should be the same value the limit check sent, not a second constant that could drift.

The test then pins the arithmetic and the ordering. Choosing Large, pressing "+" once and confirming gives a total of ¥39.80 and a badge of "2". Adding Banana gives ¥46.30 and "3". The cart under source 24 holds two lines. The confirm intent carries skuId "1002" with quantity 2 first and "2001" with quantity 1 second. Checkout is triggered by tapping the visible "去结算 ¥46.30" text rather than an id, so the label and the action are one thing. Removing Banana afterwards must leave one line and a ¥39.80 total, not reset to zero. That case covers removing one item while another, chosen through the popup, is still in the cart.

For navigation, tapping the second child of `recycler_view` ("Dried fruit") must show "Dried mango". Tapping the "Drinks" text must show "Orange juice" without climbing to a `TabView`. If the tab label does not pass the click on, that is a page fix too. The receiver assertion stays: the cart-update broadcast is registered with `RECEIVER_NOT_EXPORTED`.

In the test I'll move the row lookup into a small helper so both rows use it. The badge is read from `round_text_view2`, and the popup comes from Robolectric's latest popup window. The fixture data for "Red apple" with a Large option, "Dried fruit"/"Dried mango", and the source-24 cart endpoint still needs a look, to be sure these prices and SKUs are served. Related page and adapter code probably changes alongside.